In GameCanvas, the static fields behind the menu list have misleading names. headerData holds running totals of extra wrapped lines per entry, and hintIndex counts the visible entries. Rename them so the names say what they hold, consistently wherever GameCanvas declares them.

In this file, headerData is declared as a byte array. hintIndex is the count that paintFrame compares against maxVisibleRows to decide whether to draw the scroll arrows. Neither name matches its use. The related code fills headerData[k] with the running total of extra wrapped lines for entries 1..k, with slot 0 always 0. It increments hintIndex once for each entry without the hidden flag. "Header" and "hint index" send a reader looking for something that isn't there. I'll call them extraLines and visibleEntries. The field doc comment above maxVisibleRows also names the count, so it needs updating too.

This is a pure rename, so behaviour must not move. paintFrame's check stays a strict greater-than against maxVisibleRows. The rename has to be made in every GameCanvas declaration of these fields and in every use. That includes the array-filling loop, the height calculation and the comments that cite the names. Elsewhere chargeTicks also becomes selectionStep, because it holds the selection sub-state, not a tick count. A build with no remaining references to the old names is the check, along with arrows still appearing only when there are more visible entries than maxVisibleRows.